Every Robolectric test class copies the same setup and teardown: reset the app's static state, clear started services, rerun the Application's onCreate, and destroy running services afterwards. The copies have drifted apart. I want this "new process / process ends" lifecycle defined once and shared, so the tests stay consistent.

Right now SwiperServiceTest's setUp calls FreshProcess.reset(), clears the shadow application's started services and calls app.onCreate(). Its tearDown loops over host.services and destroys each ServiceController. ThemesTest, NotificationListenerTest, FloatSwipeSettingActivityTest, SwipeMessagePanelTest and ToolControllersTest repeat the same steps with small differences: some use a fully qualified ServiceController<?>, others import it with a bounded wildcard. AppHost already owns the Application and the services map, so it is the natural home for both steps. I'll add newProcess() and endProcess() there, keeping the same order: reset, clear, onCreate.

Each test then calls host.newProcess() in setUp and host.endProcess() in tearDown, and I drop the imports that are no longer needed (FreshProcess, ServiceController, Service) where nothing else uses them. I'm not using a JUnit rule, because setUp still does test-specific work after the process starts, like installing apps and reading the config. Behavior should not change, so the existing tests passing unchanged is the check. I also need to confirm that AppHost can import com.dalrerio.swiper.FreshProcess.